Across the question flow, service business models are compared against the bare numbers 1 (request) and 2 (reservation). Readers cannot tell what a given check means without the surrounding comments, and the literals are easy to mistype or let drift. The checks should name the business model they mean, and behaviour must stay exactly as it is today: which terms text is shown, reservation handling, and validation.

In makeTermsLinks of NewDateSelectionFragment, the terms string depends on whether the user is logged in and whether service.serviceBusinessModel equals 1. Logged-in users with model 1 get accept_contract_bm1_without_privacy_link. Guests with model 1 get accept_contract. Null or any other value takes the else branch, which is probably the bm2 text. The same literals 1 and 2 show up in QuestionActivity, AskLocationFragment and QuestionsViewModel, so a meaning change would have to be hunted down in every place. I'm replacing them with named constants in the shared Constants object: BUSINESS_MODEL_REQUEST for 1 and BUSINESS_MODEL_RESERVATION for 2. That object already exists and is imported elsewhere, so I prefer it over an enum. An enum would force the nullable Int field and its parsing to change too.

In this file I keep the explicit null check next to the equality. It is redundant, but it keeps the diff to a pure rename. The comment should name the constant instead of "model 1". Other files need the same treatment, including AskLocationFragment's `?: 1` fallback, and the rest should get a look. A test should pin down that value 1 selects the bm1 strings, while 2 and null fall through to the other branch, for both logged-in users and guests. That confirms the constants keep their old values.